On a school's detail screen, 查看更多 under the introduction should appear exactly when the collapsed introduction is cut short. Today long introductions can have the button hidden, so readers cannot unfold the full text. Short introductions should still have no button.

Today the introduction is set, capped at INTRO_LINES, and a posted check hides mTvLookMore when getLineCount() is at most INTRO_LINES. The view probably ellipsizes the text. In that case the layout is built with the line cap, so the line count never goes past INTRO_LINES. The check then hides the button even when text is cut off. Line count alone cannot tell "fits in four lines" from "truncated to four lines." The layout can: I will read getEllipsisCount on its last line and hide the button only when that count is zero. If the layout is not ready yet, I leave the button visible rather than guess. An introduction that exactly fills the collapsed lines has no ellipsis, so it is correctly treated as not cut.

The test needs real text measurement, so it should run with native graphics. It should assert that 查看更多 is visible before the tap on a long introduction. After the tap, it should check that maxLines is unlimited, and after a settle, that the last line is no longer ellipsized and that the button is gone.